The sale repository keeps its dashboard dependency in a field called `inventoryUpdater`, and the constructor calls that parameter `updater`. Yet the object is a `DashboardRepository`, and the code uses it only to reload the dashboard overview and the target-versus-achievement figures after a sale syncs. The name suggests it updates inventory, which misleads anyone reading the sync paths. The pending-sales method also uses an `m`-prefixed local, `mSales`. The stock repository has a similar problem: a pending-stock query result is called `saleResult`. These names should say what the values are. Behaviour must stay exactly the same.

The sale repository receives a `DashboardRepository` in its constructor and stores it as `inventoryUpdater`. On both success paths after a sale syncs, it calls `loadDashboardOverview` with the sale's user id, -1, -1 and null. It then calls `loadTargetVsAch` with the same arguments, but only when `session.isAreaManager()` is false. Nothing in these paths touches inventory. The name now makes readers look for stock side effects that do not exist. I will rename the field and the constructor parameter to `dashboardRepository`, after the type, and assign it with `this.` because the two names now match.

I am choosing a plain rename and leaving the rest alone. In the callback path, `callback.onSuccess()` runs after the overview reload starts and before the target reload. The comments there describe that order, and I am keeping it exactly. The area-manager check also stays as it is. Moving these calls around or merging the two success paths would change behaviour, and that is not what this work is for.

In the pending-sales method, `mSales` holds the list returned by `realm.copyFromRealm`, and the parsed items are set on that list, not on the query results. I will rename it to `sales`. The stock repository's `getPending` has the same kind of naming mix-up: the result of the `StockStatusQuery` is called `saleResult`. I will rename it to `pendingRequests` so it matches the comment that pending means stockStatus 0. Both renames stay local to their methods.

The field was private and the constructor signature keeps the same types in the same order, so callers should be unaffected. Still, I should search for any reflection or test code that refers to `inventoryUpdater` by name. There is nothing new to test. Existing tests should still show that a successful sync calls `loadDashboardOverview` for every user, calls `loadTargetVsAch` only for users who are not area managers, and calls the callback between those two. They should also show that the pending lists come back with parsed items or stocks.